The base fragment and base activity expose helper names with spelling mistakes: `sendMessageToHanler`, `sendMessageToHanlerDelayed`, `clossAllLayout`, and the `WHAT_CALL_CLOSSAllLAYOUT` message constant. The fragment also has a private `creatHandler`. Every screen that posts work to the UI handler or hides its loading and error views has to type these misspellings, so they keep spreading into subclasses. Related screen code has similar slips, such as `SSUCCESS`, `prames` and `showCallPhoe`. Please give these helpers and constants correctly spelled names everywhere they are used, with no change in behaviour, so the shared API reads clearly and new code stops copying the typos.

Today the fragment's base class builds its `Handler` in `creatHandler` during `onActivityCreated`, before `addAction` runs. `handleMessage` then dispatches on `msg.what`. `WHAT_CALL_FUNCTION` goes to `call`, with the call id in `arg1` and the params array in `obj`. `WHAT_CALL_CLOSSAllLAYOUT` goes to `clossAllLayoutByHandler`. The load and error constants go to their `...ByHandler` methods. The public entry points are `showLoadFull`, `showLoadSmall`, `showError`, `clossAllLayout` and `runCallFunctionInHandler(Delayed)`. They all post through the overloads of `sendMessageToHanler`, which take (what), (what, arg1), (what, obj) and (what, obj, arg1), or through `sendMessageToHanlerDelayed`. The activity's base class has the same set of names.

The problem is only the spelling. These are shared public methods and a shared constant, so the typos are part of the API that every subclass calls. The fix is to rename them to `createHandler`, `sendMessageToHandler`, `sendMessageToHandlerDelayed`, `closeAllLayout` and `closeAllLayoutByHandler`, with the constant as `Constants.WHAT_CALL_CLOSEALLLAYOUT`. I also fix the comment in `handleMessage` that names the old overload. The method bodies stay as they are. The fragment's `closeAllLayout` still posts at once, the activity's still posts with its 200 ms delay, and the null checks on `mHandler` in the fragment's senders remain.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings of every helper and would not stop new code from picking the wrong one. A plain rename is better here because every caller is inside this project, so the compiler flags each one I miss. The one base-class constant being renamed, `WHAT_CALL_CLOSSAllLAYOUT`, also has odd mixed case, and a clean upper-case name fits the other `WHAT_CALL_*` values. While touching the callers I fix the nearby slips in subclasses such as `ConsultXqActivity` and `ConversationActivity`. That covers the `*_SSUCCESS` constants, the `prames` parameter, `showCallPhoe`, `moblie`, and the `Imte`/`Tmei`/`Fist` names. I still need to grep the remaining screens for all of these.

One edge case needs care. If a subclass overrides `sendMessageToHanler`, `clossAllLayout` or another renamed method without `@Override`, the rename compiles cleanly, but the override silently becomes an unrelated method and stops intercepting anything. I need to search for those old names in subclasses, not just for call sites. A method that is only called, not overridden, simply fails to compile under its old name, which is the helpful case.

The renamed constants must keep their integer values. Otherwise `call` dispatch could collide with another task id, or a `removeMessages` call could drop the wrong messages. I still need to check the `Constants` file for that and for duplicates after the rename. Any static fields that other screens read, such as `ImageTextConsultFragment.endBtnTime`, must be renamed at the declaration and at every reader together.

For tests, the whole project must build with no remaining references to the old spellings. Behaviour checks can assert these points:
- Calling `closeAllLayout` on a fragment hides a visible loading layout.
- It does nothing before any layout has been shown.
- `runCallFunctionInHandler` delivers its call id and params array to `call` on the main thread.
- A delayed call arrives only after its delay.
- In `ConsultXqActivity`, each success and fail task id still reaches its own branch.